The names in the lossless decoder's context-history code are misleading. A value called a bit depth or scale is really the channel count. A header field read as a bit depth is really the history size. Rename them to say what they hold, so the code can be maintained without misreading, and keep behaviour exactly the same.

Right now `LosslessDecoder` reads a 16-bit header field into `bitDepth` and passes it as the second argument to `ContextCache`. There it lands in a parameter called `descendants` and is stored as `historySize`. `ContextCache`'s first parameter is also named `bitDepth`, but the decoder passes `channels` into it. That value then reaches `RecentHistory` as `scale` and is stored as `bitDepth`. Its only visible use there is `masks[scale-1]`, which picks a pixel mask by channel count. So every name along this path describes something other than the value it carries.

I'll rename along the whole chain rather than add comments, since the parameter names are where the confusion starts. The decoder's header field becomes a history size. The cache and history constructors take a channel count and a history size. The arguments keep their positions and arithmetic, so nothing should behave differently. The mask lookup still only accepts 1 to 4 channels. Other callers of these constructors probably pass positionally and are unaffected, but they still need a look. A test should pin down that decoding a sample image gives identical pixels before and after.